TALTEVELCopy is meant to let the Unity side copy a folder that ships inside the app's assets into a directory on the device, subfolders included. Today it copies nothing. It treats the asset folder as an ordinary file path, so the listing finds no files and the call either does nothing useful or crashes. Game content that is bundled as assets therefore never reaches disk. A call with an asset-relative source folder and a destination path should reproduce the whole folder tree at the destination, and it should fail quietly, not crash, when something cannot be read.

Right now TALTEVELCopy puts "file:///android_asset/" in front of fromPath and wraps the result in a java.io.File. That URL form only means something to WebView. As a filesystem path it points nowhere. So fromFile.list() returns null, and the for loop over subFiles throws a NullPointerException. Even if the listing somehow worked, the isDirectory checks and copyFile would still be reading files that don't exist. Assets live inside the APK and can only be reached through the AssetManager.

I'll get the AssetManager from mActivity.getAssets(). assets.list(fromPath) gives me the folder's entries, and entry paths are joined with "/" rather than File.separator. Folder entries can't be spotted with isDirectory, so I'll treat any entry whose own list is non-empty as a folder and recurse into it. The catch is that an empty asset folder looks exactly like a file, and assets.open on it will fail. The per-entry IOException catch logs that and moves on to the next entry. Plain files I'll stream straight from assets.open into a FileOutputStream, using try-with-resources so both streams close. copyFile works on filesystem paths, so it can't be used here. If the top-level listing fails, I print the error and return. I keep the existing mkdir behaviour, which still assumes the parent of toPath already exists.

A Robolectric test should copy a nested asset folder, for example a file at the top and one in a subfolder, into a temporary folder, then check that the tree and the file contents match. One problem: Robolectric's asset listing returns every nested path, while Android returns only the folder's own entries. The test therefore needs a shadow on nativeList that reduces each name to its first path segment. Without it, the recursion test wouldn't reflect real devices.